Status and sound-mode values are passed around the code as bare integers such as 6, 7, 1 and 0. Nothing tells a reader what they mean, and a typo or a renumbering would pass silently. The waveform display's mouse, scroll and paint handling should test the controller's status against named, self-describing values. The same should hold across the other classes. Behaviour must not change, so the code is easier to read and safer to maintain.

In this display class, mousePressed, mouseDragged, processScroll and paintSamples each check whether mController.getStatus() equals 6. That is the state where processing has paused and the user is expected to respond by choosing a region, scrolling, or seeing the position marker. The literal 6 says none of that. The same pattern runs through the codebase: 7 for play, 1 for no file, 5 for working, 9 and 10 for pause and marker, and 0 to 3 for the sound modes. I want every comparison to go through the named constants on Controller, so each check reads as intent. WAITING_RESPONSE is the one that applies here.

I will keep the values as int constants rather than introduce an enum. getStatus, setProcessState, setDisplayState and the switch in MenuBase all take ints. The CRController code relies on ordering, as in mStatus < WORKING. SoundBar passes CRController.MANUAL_REPAIR (101) through the same int parameter. An enum would ripple much further and break those ordering checks. Each constant has to equal its old literal exactly, so that behaviour stays the same. A test should check that the constant values match the old numbers, and that dragging and scrolling still react only in the waiting state.